The Locale model in com.torroro.words.domain.model depends on placeholder types: a `unnamed.UserLocalePreference`, and helpers from the `unnamed` package with one-letter method names such as `Intrinsics.e` and `Intrinsics.d`. Those placeholder helpers have no real counterpart, so this code cannot be built against the real Kotlin runtime and AndroidX libraries. The class should use the real library types and the shared string preference that the rest of the domain model is moving to. Behaviour should stay the same.

Locale reads its value once from the preference in its constructor. Its companion works out a default locale from the first system locale. It checks the language code exactly against "ru", "uk" and "be", maps any of those to "ru", and returns every other code unchanged. None of that logic needs to change. The problem is only the references. The imports point at placeholder `unnamed` classes, and the null checks call `Intrinsics.e` and `Intrinsics.d`, which have no clear meaning. From how they are used, `e` guards a constructor or method parameter and `d` guards an expression result. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal. `ConfigurationCompat` comes from androidx.core.os, and `DefaultConstructorMarker` from kotlin.jvm.internal.

The constructor parameter becomes `StringPreference` instead of `UserLocalePreference`. The class only calls `get()` on it and stores the result as a String, so a plain string preference is enough and a dedicated type adds nothing. I keep the `unnamed.StringPreference` import for now, since its real home still needs a look.

Anything that builds a Locale has to change too. The Dagger factory in particular needs `javax.inject.Provider<StringPreference>` and `dagger.internal.Factory`. I should check whether any other provider or module still hands out `UserLocalePreference`. The sibling domain classes get the same treatment: ProgressStatus, the two converters and LessonType move to Kotlin's `Pair`, `TuplesKt`, `CollectionsKt`, `StringsKt`, and Gson's `TypeToken`. A test should pin down that the constructor stores exactly what `get()` returns. It should also check that `getDefaultLocale` maps "ru", "uk" and "be" to "ru" and leaves a code like "de" unchanged.